The combo detail pager and the other tour screens choose their typefaces by passing bare numbers such as 2 and 3 to the shared font helper. Nobody reading these calls can tell which font a view gets, and a wrong digit compiles without complaint. I want every font choice in these screens to say by name which Museo face it uses, so the code is readable and mistakes stand out. What users see must not change: every label, value, price and review text keeps exactly the typeface it renders with today.

In the combo detail adapter, instantiateItem styles a long run of TextViews through Fonts.getInstance().setTextViewFont, always with a literal int. Section headings, field labels, the price, the cancellation name and review titles get 3. Schedule values, the description, the "from" text, the strike-through discount and review bodies get 2. The same pattern repeats in the tour detail activity, the combo list adapter, the horizontal combo adapter, its offer popup and the tour options adapter. The integer is an index into whatever typefaces Fonts keeps, and nothing at the call site says what it means.

The root issue is an unnamed contract between Fonts and its callers. If the mapping ever moves, or someone types 4 by mistake, the compiler stays quiet and the result only shows up on screen. I'm giving the two values that are actually used names on Fonts itself: MUSEO for the regular face now passed as 2, and MUSEO_1 for the face now passed as 3. Putting them on Fonts keeps the meaning beside the code that resolves it, and callers need no extra import. I looked at an enum, or separate methods like setRegular and setBold. Either one would change setTextViewFont's signature and force every caller in the project to move at once, including the files I'm not touching now. Named int constants keep the existing method as it is and let me convert screens one at a time.

The key rule is that this stays purely a naming change. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, with no rebalancing. Some results look odd; in the tour detail activity, for example, the strike-through amount uses 3 while the combo adapter's strike-through uses 2. I'm keeping both exactly as they are. Any visual cleanup belongs in its own change. I still need to confirm that the constants in Fonts really hold 2 and 3 and point to the same typefaces as before.

One thing to keep intact: in AdapterTourOptions, txtSelectTourOptionChildRateLabel is styled twice, first with 2 and later with 3. The later call wins, so I convert both and keep their order. That way the label still ends up on the heavier face. I'm also leaving the surrounding logic alone, including the schedule block that reads the first CityTourTime entry, the rating conversion and the arrow toggles. Touching them would blur the review of a change that is meant to be mechanical.

Beyond these files, the same literals probably appear in other adapters and activities, and those still need a pass. After converting, I want to search for setTextViewFont calls that still pass a digit, so no screen is left half-migrated. Other call sites that pass values besides 2 and 3, if there are any, need names added to Fonts as well instead of staying as digits.

For testing, the most useful check is a small unit test that asserts MUSEO and MUSEO_1 equal the old indices, or better, that they resolve to the same Typeface objects Fonts returned for 2 and 3. That catches an accidental swap, which no visual review would reliably notice. On top of that, I'd compare the combo detail pager, the tour detail screen and the tour options list before and after, looking at headings, prices, strike-through amounts and review text to confirm nothing has moved.